The Queen carries her own copy of the fighting logic that the King already has: target search and sorting, reach checks, attack cooldown, pathing, and the attributes and settings that go with them. The two bosses can drift apart whenever one is tuned and the other is forgotten. The Queen should fight exactly as the King does, while keeping what makes her different: her own health and attack strength, her calm/angry mood (monsters only until a player hurts her, then players too), and no ambient or hurt sounds of her own.

Right now TheQueen extends EntityMob and does everything herself. Her constructor sets a 4 by 6 hitbox and an experience value of 5000. Her attributes set max health 12000, movement 0.35, attack 150, follow range 64 and knockback resistance 1.0. Her tick override runs only on the server while she is alive. It counts down an attack timer, looks for a new target within 32 blocks every 20 ticks or when the current one is gone, and sorts candidates with GenericTargetSorter. It hits when the target is within a reach based on both widths, with a 15-tick cooldown, and repaths every 10 ticks otherwise. She also refuses to despawn. This is very probably the same fight loop TheKing has, copied over, and that copy is the real problem.

My plan is to make TheQueen extend TheKing and delete the copy: the tick override, findTarget, the attack timer, the size and experience setup, the despawn override, and the speed, follow range and knockback attribute lines. That only works if the King's sizing, experience, despawn behaviour and those attributes are what the Queen should have. I still need to check TheKing's constructor and attribute method to confirm the values match. Her health of 12000 and attack of 150 stay as overrides after the super call, so those are unchanged.

The targeting rule is the one piece that must differ, and the King's loop has to ask it through an overridable method. TheKing.isSuitableTarget is private today. If I only add a same-named method in the Queen, it will never be called from the King's search. So TheKing's method becomes protected, and the Queen overrides it. Her version first defers to super, which already rejects herself, dead entities, royals and creative-mode players. She then adds her own condition: mood must be 1, or the entity must be an EntityMob. Players are not EntityMob, so a calm Queen still ignores them, and creative players are still excluded by the super check. That matches the old rule without repeating it.

For damage handling I narrow her own logic. After super.attackEntityFrom succeeds, a first player hit while she is calm sets mood to 1 and, if that player is a valid target, aims her at them. The old code retargeted any suitable living attacker. I am dropping that on the assumption that TheKing's handler probably already does it. I need to check that, otherwise non-player attackers would stop drawing her attention. One more thing to look at is that mood is not written to NBT here, so it would reset on reload. I am not touching that now.

Because she now inherits from the King, she would also inherit his ambient and hurt sounds. The task says she has none of her own, so I override both sound getters to return null and mark them @Nullable. The now-unused List and Collections imports go away, and SoundEvent and Nullable come in.

A test should check a few things. A calm Queen attacks a nearby monster but never a survival player. After a survival player damages her, she switches to that player. Creative players and royals are never chosen. Her max health reads 12000 and her attack reads 150. She produces no ambient or hurt sound. It should also confirm the King's own targeting is unchanged by making his method protected.